The message view model does not line up with the repository. Several of its actions call repository observers that do not match what the repository exposes (for example, bookmark and bookmark removal sit behind methods called markMessageRead and pinMessage). Screens therefore trigger the wrong operation, or the code fails to build. Every view model action should reach the repository operation it is meant to perform, with names that say what it does.

Today every method in MessageViewModel wraps a repository observer in mapFiltered, but the pairings are off. sendMessage calls observeMessage, deleteMessage calls observeReply, and deleteMessageById calls observeMessageStatus. markMessageRead actually calls observeBookmark, and pinMessage calls observeBookmarkRemoval. The repository's public surface offers observeUnlock, observeDraft, observeMessageById, observeBookmark and observeBookmarkRemoval. Its helper classes (DeleteCoroutine, ClickCoroutine, RemoveBookmarkCoroutine and others) probably back observeDelete, observeClick and the rest. I doubt observeMessage, observeReply or observeMessageReaction still exist there, and I need to confirm that. I also need to confirm that observeDelete, observeClick, observeReport and observeClap really are public on the repository.

I'll point each view model method at the matching repository observer. Where the old name misstated the behaviour, I'll rename the method: bookmark and unbookmark replace markMessageRead and pinMessage, and hideMessage replaces editMessage, now backed by observeReport. Keeping the old names with corrected bodies would leave callers reading "pin" while they bookmark, so renaming is clearer. The cost is that every fragment or activity calling the old names has to be updated.

Some pairings still read oddly and need a second look before I settle them. sendMessage would go to observeUnlock, deleteMessageById to observeClick, and reportMessage to observeClap. A test should pin down each view model method to the exact repository call it makes, using a mocked repository, so that any future mismatch is caught.